Several setters in the SharedData preferences helper have parameter names that look copied from other setters. They do not match what the setters store. Points come in as "state", the KYC update flag as "approved", the customer API key as "token", the user-info-saved flag as "isLoggedIn", and user data as "name". This misleads anyone reading the code or the IDE hints. Each parameter should be named after the value it actually stores, with no change in behavior.

Today each of these setters passes its argument straight into the shared store under a key constant. storeUserPoints writes to POINTS through storeInt, storeKycUpdate writes to KYC_UPDATE through storeBoolean, and storeCustomerAPIKey and storeUserData write to API_KEY and USER_DATA through storeString. storeIsUserInfoSaved calls sharedPrefrences.edit().putBoolean(...).commit() only when sharedPrefrences is not null. The logic is right. The parameter names are wrong, probably carried over when nearby methods were copied: an int named state, a flag named isLoggedIn on a user-info method, an API key named token. Someone reading a call site or a signature could easily think the wrong value is being passed in.

I rename each parameter to match its key: points, kycUpdate, apiKey, isUserInfoSaved, userData. Java parameter names are not part of the method signature, so callers need no changes and nothing else in the project has to move. I leave the key strings, the types (including the boxed Boolean in storeIsUserInfoSaved) and the method bodies alone, so stored values and their keys stay the same. A broader cleanup, such as routing storeIsUserInfoSaved through a shared boolean helper, would change behavior around the null check and is out of scope. Behavior does not change, so a test only has to confirm that each setter/getter pair still round-trips its value under the same key.